On the company home screen, the recommended candidates always follow only the company's first posted position. A company that has several open positions has no way to see the candidates who fit its other positions. The title also never names the position it is recommending for. The title should show the current position, and tapping it should move to the next posted position and load that position's candidates, wrapping around after the last one.

Right now getC_HomeReturn takes the navigation result and always uses the entry at index 0. If the list is empty or that entry's id is 0, it passes an empty position, so candidates of every kind come back. Nothing ever moves past that first entry, and the tv_position title is never updated. That is why a company posting both "Android开发工程师" and "销售经理" only ever sees the Android candidates. I'll bind tv_position in the fragment and keep a counter. A tap on the title increments the counter and calls initData again, which should refetch the navigation. The response then picks the entry at current modulo size, so the choice wraps back to the first position. The title shows that entry's title, or "推荐人才" when nothing is posted. The empty and id-0 cases still request all candidates. Doing the modulo in the callback, rather than clamping in onClick, keeps things right even if the number of positions changes between taps. The ButterKnife binding class also needs the new field.

The test should seed two seekers whose expected positions match two vacancies. It should then check three states in turn: first position, second, and back to the first. Each state must have the matching title, list the matching candidate, and leave out the other one.